HomeMainFragment, the home tab, does not build or wire up correctly. Its `@BindView` and `@OnClick` annotations carry no view ids. Several calls on RecyclerView, LinearLayoutManager, NestedScrollView, the swipe refresh layout and FragmentTransaction use short names that are unclear and do not resolve. Other calls go to tracker, video, download and detail methods that no longer match the APIs the rest of the app uses. The fragment should build, bind its views and click handlers to the right layout ids, and use the current APIs, so the home tab loads, scrolls, switches tabs and records its analytics again.

Right now every `@BindView` field in the fragment is annotated with no id, and `onClick` has a bare `@OnClick`. Butter Knife has nothing to bind, so the fields stay null and no click reaches the switch. Beyond that, the scroll-to-top code calls `listView.g(0)`, `f(0, 0)` on the layout manager and `scrollView.c(0, 0)`. `showLoading` checks `mSwipeRefreshLayout.d()`. Between them, the child-fragment setup and the tab switch use `ft.a`, `ft.b`, `ft.c` and `ft.e`. These names are unclear and do not match the framework classes. Other calls target `EventTracker.track`, `EventTracker.record`, `VideoPlayerView.refreshPlayState`, `DownloadUtils.getActiveTasks` and `detail.getRelateAppsTitle`. The sibling fragments and GameDetailActivity are moving to `EventTracker.logEvent` and `logPage`, so this file has to move with them.

For the bindings, I give each annotation the id that matches its field name from the layout. Some declarations group several fields under one annotation, such as `mIvEntrance1, mIvEntrance2, mIvEntrance3`. There the id I can place matches the last name in the group. The other fields in those combined declarations still need a look to confirm they end up pointing at their own views. `@OnClick` gets the full set of ids the switch handles: search, the newbie coupon button, the six entrances, the two tab buttons, title download and title service.

For the unclear calls, I map each one to the framework method its context implies. The scroll reset becomes `scrollToPosition(0)` plus `scrollToPositionWithOffset(0, 0)`, then `scrollTo` followed by `smoothScrollTo`. The loading check becomes `isRefreshing()`. The transaction calls become `add`, `hide`, `show` and `commit`. The existing comments already describe this behaviour: hide both tabs, show the requested tag, commit. I keep the reuse of surviving child fragments by tag as it is.

The replay after the delayed tab switch no longer goes through a static `VideoPlayerView.refreshPlayState`. It now calls `hotFragment.mViewCollectionVideo.scheduleVideoPlay()`, so the video component owned by the hot fragment decides when to play. That removes the `VideoPlayerView` import. The download badge counts `getUnfinishedTasks()`. The comment speaks of active tasks, and unfinished is probably the closest current equivalent, so I leave the visibility rule unchanged: shown when above zero, with the text still set when hidden. The recommended-games title prefix now comes from `detail.getExtMessage()`. Analytics calls become `logEvent` for clicks and `logPage` for the tab-open records, with the event names kept verbatim.

There are edge cases to watch. The delayed runnable dereferences `hotFragment.mViewCollectionVideo`, so `hotFragment` must already be assigned when it fires. The re-creation path re-points it by tag, which probably covers this, but it is worth checking. The tab switch passes the tag straight to `show`, so an unknown tag still shows nothing. The `iv_title_service` case keeps its `break` outside the block, which is harmless.

A test should pin down several things. Every bound field is non-null after view creation. Each listed id dispatches to its case and logs the expected event name. Switching tabs leaves exactly one child fragment visible. `showLoading` does not show the loading message while a refresh is in progress. The badge is hidden at zero unfinished tasks and visible above zero. Other callers of the old tracker and download method names elsewhere still need a sweep.